In the ID-card upload tests, the refused-crop test copies the whole gallery-pick-and-crop flow by hand. It does this only because the shared helper always hands back a valid cropped bitmap. The test should reuse the shared photo-picking flow but supply its own crop result, so a change to the pick sequence has to be made in one place only.

Today the static helper photo(DarenActivity, int side) clicks the given side's image view and taps btn_tuku in the latest dialog. It then answers the gallery request with a content://media/1 URI and answers the crop request with an Intent carrying a 350×300 ARGB_8888 bitmap under "data". Finally it idles the main looper. aCropWithoutAPictureIsRefused needs every step except the last answer, where it wants an empty Intent. So it repeats the click, dialog, gallery and crop sequence inline. It also never idles the looper. The duplicate can drift from the helper whenever the dialog or request order changes.

I'll add an overload that takes the crop Intent. The existing two-argument form will delegate to it with the same bitmap Intent, so the tests that call it behave as before. The refused-crop test then calls the overload with a bare Intent and keeps asserting the "上传失败" toast. One difference is that the flow now idles the main looper before the assertion. That should only help if the toast is posted. A boolean "no picture" flag would be narrower than passing the Intent, and passing the Intent keeps other crop outcomes possible. Related test classes are being moved to shared helpers in the same spirit, such as an avatar helper and a swipe helper.